The notes-edit view model, like its sibling screens, sends its create, update and cancel calls through an HTTP client class imported from an unclear package. The rest of the module is being moved onto the OkGo library. This file should make the same move, so that all networking in the module goes through one client and tag-based cancellation keeps working across screens.

Today NotesEditViewModel imports g7.HttpClient and uses it three ways. It calls HttpClient.post on the notebook URL to create a note, calls HttpClient.put on the formatted notebook-id URL to update one, and calls HttpClient.getInstance().cancelTag in cancelPendingRequests alongside disposing ObsUploader. Each request is tagged with the bare notebook URL, so the cancel hits both create and update. The other view models and search dialogs are moving to com.lzy.okgo.OkGo with the same calls: static get, post, put and delete, getInstance().cancelTag, and tag/execute chains. The cleanest fix is to swap the import and the receiver and leave the URLs, tags, params and JsonCallback usage untouched.

I won't add a wrapper class. It would only hide the same calls and split the module's style. One thing to check is that JsonCallback, from a package not named in this file, is compatible with OkGo's execute, since the other files pass it the same way. A test should show that cancelPendingRequests still cancels an in-flight create or update started under the shared notebook tag. It should also show that both requests still send the same params to the same URLs.